In the transformer list, recycled rows sometimes show readings that belong to another transformer. The values are active power, currents, supply time, cut count and time, and the temperature, humidity, smoke and water labels. When one transformer has a reading and the next has none, the old number stays on screen when its row view is reused. Each row should show only its own data, with "-" where a value is missing, the same as a fresh row. Row views should also be inflated with correct layout parameters from the list, so item sizing comes from their XML.

When a row is bound now, both branches of the binding code set the transformer name. Then each reading is set only when it is non-empty. For example, tvLeftValue1 gets the active power plus "kw" only when `TextUtils.isEmpty` is false, and nothing happens otherwise. The comment says as much: a null or empty value sets nothing. RecyclerView reuses view holders, so a holder that last showed transformer A keeps A's text in every field that transformer B leaves empty. That is the cause of the stale values. A fresh inflation shows the placeholder from the layout, so the bug appears only after scrolling or after notifyDataChange calls notifyDataSetChanged.

I could add an else branch to every conditional, but there are many fields across two holder types, and that repeats the placeholder everywhere. It is simpler to reset every field to its default at the top of each bind and let the existing conditionals overwrite what has data. I will add a small static helper, clearText, that takes TextView varargs and sets "-". I will call it for the value fields: tvLeftValue1, 11, 12, 13, 3, 4, tvRightValue1, 11, 12 and 13, tvSupplyTime, tvCutNum and tvCutTime. The environment labels carry a prefix, so they need their own defaults. In the first holder these are "配电房温度：-", "湿度：-" and "水浸：-". The second holder has tvDump and tvSmoke in place of tvHummy, so it resets temperature, humidity, smoke and water. I will also update the comment so it says an empty value shows "-", as the layout starts.

One assumption needs checking. I am assuming the layouts' initial text for these fields really is "-" and the prefixed forms above. If the XML uses something else, my resets would change how a fresh row looks. I also need to confirm that every field the bind conditionals write to is in the reset list. Otherwise that one field can still leak between rows. Any field the bind code sets with no condition does not need resetting.

Separately, onCreateViewHolder inflates with a null root. That drops the item root's layout_width and layout_height, and RecyclerView falls back to default params, so rows may not match their XML sizing. Passing parent with attachToRoot false is the usual fix. RecyclerView attaches the view itself, so attaching here would throw.

For tests, bind a holder with an item whose readings are all filled, then rebind the same holder with an item whose readings are all empty. Every value field should read "-", and the environment labels should show their prefixed "-" defaults. This needs checking for both view types. Another test should check that a filled value still gets its unit suffix after the reset, such as "12.5kw". An inflation check should confirm the item view's layout params come from the XML root rather than the defaults.